In TabPagerAdapter, the third parameter of setPrimaryItem is named `obj`. That name says nothing about what the value is, and it is used many times across every branch of the page-type switch. Anyone reading or maintaining the method has to stop and work out that it is the page item the pager is making primary. I want the parameter renamed so its role is clear at a glance. Behaviour must stay exactly the same for every page type: the same current-fragment tracking and the same call to the superclass.

Today setPrimaryItem switches on this.pageType with cases 0 through 4 plus a default. Every branch does the same thing: if currentFragment differs from the incoming object, it casts that object to Fragment and stores it. Then it forwards viewGroup, the position i and the object to super.setPrimaryItem and returns. The object is always a page item handed over by the pager, yet it is called `obj`, and that name appears repeatedly in each of the six branches. The vague name is the whole problem here.

I'll rename the parameter to `item` and update every use inside the method, in every branch, so the comparison, the cast and the forwarded argument all refer to the new name. Another option the code suggests is collapsing the six identical branches into a single path. That would change the method's structure, though, and it goes beyond a naming cleanup. I'm keeping the switch as it is so the edit stays purely cosmetic and easy to review. Renaming a parameter doesn't affect the override, because Java matches overrides by signature types, not parameter names. The @Override annotation stays in place, and callers are unaffected.

There are no edge cases in behaviour. Null items, non-Fragment items and repeated calls with the same item all behave as before, since only the identifier changes. Other files are probably being tidied in the same way, but nothing in this method depends on them. A test, if one is worth writing, should confirm that after setPrimaryItem is called with a given fragment for each pageType value, currentFragment is that fragment and the superclass still receives the same arguments.